The poster engine is hard to read and maintain. It sends messages to its manager under bare numbers such as 1, 5, 7, 9, 10 and 11. It opens shared preferences with the literal 32768. It walks its thread collections with raw iterators and explicit casts. A reader has to cross-reference the receiver to learn what each number means, and the compiler reports unchecked warnings. I want this code to say what it means, with the same runtime behaviour: the same message codes reach the manager and the same preference files are opened the same way. A few small cleanups of the same kind in neighbouring engine classes belong with it.

Right now PosterEngine talks to its handler, `manager`, almost entirely in magic numbers. The posters list goes out as message 1 when loading finishes. Each finished picture thread sends 5. Channel data goes out as 7. A single poster's list goes out as 9, followed by 10 twice (once immediately, once after 500 ms). Each pending WAP cache entry is sent as 11. Nothing at the call site says which is which, and comments such as "send no message 5" only hint at it. The same goes for `getSharedPreferences(..., 32768)`, which appears for both "ralnenix_radio_user_config" and "UserSession".

The fix for the message codes is to refer to named constants on the receiving side. Each name has to carry exactly the value now used at its call site: MSG_POSTERS_ADD_DATA_END for 1, MSG_POSTERS_REFRESH for 5, MSG_CHANEL_ADD_DATA_END for 7, MSG_POSTER_ADD_DATA_END for 9, MSG_POSTER_REFRESH for 10, and MSG_POSTER_GET_WAP_CACHE for 11. I still need to check that PosterManager declares these with those values and that its handleMessage switches on the same numbers. If any value drifts, the receiver silently stops reacting. I prefer putting the constants on PosterManager rather than in a private table inside the engine, because the handler is the one that defines the protocol. The "CHANEL" spelling follows the existing "chanel_id" key, and I would keep it consistent rather than fix it here.

For the preference mode, 32768 is Context.MODE_APPEND (0x8000), so using the framework constant changes nothing at runtime. It only makes the intent visible, and it needs an import of android.content.Context. I am not changing the mode itself. Whether MODE_APPEND is meaningful for getSharedPreferences is a separate question that this cleanup should not touch.

The iterator loops over `ths`, and the entry-set walk over `threads`, become generic: Iterator<Thread> and Set<Entry<String, Thread>>. That removes the casts. This only compiles if `ths` is a collection of Thread and `threads` a Map<String, Thread>, which the existing casts suggest but I should confirm at the field declarations. The interrupt logic stays as it is. So do the null and isAlive checks, and the order of interrupting before clearing in the floor == 0 branch.

The related files get the same kind of tidying. RadioManagerEngine drops a redundant second `new RadioModel()`. DownEngine drops the `(int)` casts on `DL_model.duration` and `DL_model.position`, which compiles only if those fields are already ints or of a type that widens to int, so that needs a look. PlayWmaEngine writes `1.0f` instead of `(float) 1.0` and renames calcTimelength's parameter to `position`. None of these should alter arithmetic or control flow.

A test should pin down that each path still emits the same `what` values as before, including the immediate and delayed MSG_POSTER_REFRESH pair with the same 500 ms delay. It should also check that the preference reads still open the same files in the same mode, so stored "chanel_id" and "request_time" values are still found. The existing comments that mention messages 5 and 9 by number can stay accurate as long as the constants keep those values.